Surelock's login and cleanup break in ordinary situations. If the admin password has an apostrophe or a space, the sudo steps fail. A user whose name starts with another account's name can be checked against the wrong shadow entry. Any cleanup step that runs longer than about two seconds counts as failed. After "Exit Surelock", app binaries are left world-writable instead of merely readable and executable. Login, setup and exit should work for any password and any username. Restored permissions should be no wider than needed. The integration test should catch each of these cases.

Right now every sudo call in SystemCommands and DesktopAppCleanup that takes the password sends it through bash as `echo <password> | sudo -S ...`. The password is either bare or wrapped in single quotes by hand, as in executePermissionsBashFile. A space splits it into two words, and an apostrophe ends the quoting early, so sudo gets the wrong password and the command fails. The project already has shellQuote for paths and usernames, so I'll pass sudoPassword through it everywhere.

validatePassword greps /etc/shadow for the quoted username alone. That matches any line containing it, so "surelocktest" also finds "surelocktestplain". I'll anchor the pattern as `^name:` so it picks out exactly one entry.

executeCommand calls waitFor(2, SECONDS) and then exitValue(). If the process is still running, exitValue throws and the command is probably reported as failed. A plain waitFor() lets slow cleanup steps report their real exit code. executePermissionsBashFile currently ignores the result of its three commands and returns true, so I'll AND the results together. On the restore side, `chmod 777` on Exec targets is wider than needed; `a+rx` restores execute without granting write to others. The desktop entries themselves keep `chmod 655`.

The test needs to pin all of this down in LoginFrameTest. The sudo user's password becomes "Surelock's test1", with both an apostrophe and a space. That makes every sudo call that is fed the password in the login/setup/exit cycle depend on correct quoting. The plain user becomes "surelocktestplain", a prefix-extension of the sudo user's name. It gets a different password, so a loose grep would check the wrong hash. That password also has to be quoted in the test's own useradd/openssl call. A direct executeCommand of `sleep 3` checks that a command running past two seconds still returns true. After exit, the binary must have OTHERS_EXECUTE but not OTHERS_WRITE, and the desktop file must read exactly "rw-r-xr-x". I'll hold the desktop file's Path in a local so it can be checked later. Other callers of executeCommand will now block until their process ends, and the other sudo paths that embed the password still need a look for the same quoting.